TicketSpec's hashCode throws a NullPointerException when a ticket has no subtitle line, next-due line, detail lines, rate note or Pago Móvil lines. These fields can be absent, so hashing such a spec crashes. Hashing should work for every valid spec and stay consistent with equals.

Right now hashCode calls .hashCode() directly on every field except getStandardSquareQr, which goes through Boolean.hashCode. That includes subtitleLine, nextDueLine, getDetailLines, rateNoteLine and getPagoMovilLines, and those are the fields that can be null for some ticket types. A spec without a subtitle or a next-due line therefore throws as soon as it goes into a HashMap or HashSet, or is compared through a cache. I'll use Objects.hashCode on those five fields, because it returns 0 for null and defers to the object's own hashCode otherwise. Non-null specs keep exactly the hash values they have now.

I'm leaving the always-required fields (preset, merchantName, qrContent, footerBrand and the rest) on direct calls. A null in one of those is a real bug, and a crash there is a useful signal. The fixed order of fields and the 31 multiplier stay the same. I still need to check that equals handles these same fields with null-safe comparison; otherwise equal specs could hash the same but still fail equals. A test should build a spec with all five optional fields null, confirm hashCode returns without throwing, and confirm two such specs that are equal give the same hash.